In the person selection screen, clicking Add while no person is actually selected leaves the loading dialog on screen forever. No request is made, so nothing ever dismisses it, and the user is stuck. The dialog should close when there is nothing to add.

In the PERSON case, I take the id from _view.getSelectedPerson().getId(). Only when it is non-null do I call MultiPersonSelectionMediator's getSelectedPersonList, passing the result of _view.addCurrentSelection on a set holding that id, the pager offset and items-per-page, and the callback. The existing comment already admits the flaw: with a null id no request goes out, the callback never runs, and the loading dialog shown by handleAddClick stays up. Presumably the callback is what normally hides it.

The simplest fix is an else branch that calls _view.displayLoadingDialog(false), and I reword the comment to match. I could instead check for a selected person in handleAddClick before showing the dialog, but that moves the check away from where the id is read. I'd also want to confirm that getSelectedPerson() itself never returns null here. A test should click Add with a null person id and check that displayLoadingDialog(false) is called and the mediator is not.